Sprite animations are broken. Drawing the current frame with drawFrame fails instead of showing the frame's parts. setMode ignores the value it is given and always stores 12. The stream used to load sprite data is never closed. Frames should draw correctly, the chosen mode should stick, and loading should not leave streams open.

Right now drawFrame indexes a null byte array, so every call throws instead of drawing. The frame table it should read is data.frameParts[animIndex]. Its entries probably come in pairs, with the part index at the even slot. So for the frame at frameIndex % data.frameSizes[animIndex], I take the element at that position shifted left by one and use it to pick data.partRects. drawFrameAt probably reads the same table, so I should check that it agrees on this layout. setMode sets this.mode to 12 whatever argument comes in. It should simply store mode.

In the loading path, the input stream is read inside a try and then the data is cached, but the stream is never closed. I close it in its own try after the read, so it is closed even when reading fails. A close error is only printed, the same way read errors are, and the cache put still happens. Other classes are getting the same stream and store cleanup. A test should draw an animated sprite over several frames without an exception, and check that setMode keeps the value it is given.